The rewards transformer for merchants, like its siblings for card deletion, order history and cart location, is written against unclear short type names such as x1.a.u, x1.a.t and x1.a.p, with an entry point named a and null checks called Intrinsics.e and Intrinsics.d. That makes it hard to read and to use with the standard reactive library. It should implement the regular RxJava transformer interface with readable types and null-check names. Loading rewards per request must behave as it does today.

Today MerchantRewardsTransformer implements x1.a.u over RewardsRequest and RewardsResult. Its single method a takes an x1.a.p of requests and returns an x1.a.t. It checks the source and each action with Intrinsics.e. It calls getMerchantRewards with the merchant id, the latitude and longitude when a location is present (otherwise nulls), and the redeemable flag. It composes that call with ResultTransformer.INSTANCE, checks the result with Intrinsics.d, and maps it through RewardsResultMapper.INSTANCE. The logic is fine. The problem is that none of these names say what they are, and nothing typed against the real library can pass this class where a transformer is expected.

Since the source and the inner result are both the same single-value type, I am making the class implement io.reactivex.SingleTransformer. The method becomes apply, taking a Single and returning a SingleSource, and the local result becomes an io.reactivex.Single. The null checks move to checkNotNullParameter and checkNotNullExpressionValue. I expect these to be the same checks under readable names, with the same messages. I am not renaming the chained calls c, d and e, or the unused Upstream and Downstream type parameters. That keeps the change to the type surface and leaves the operator behavior alone. The card-delete, order-history and cart-location transformers get the same treatment, using ObservableTransformer where their source is an Observable.

Renaming a to apply breaks every caller that still calls a on these transformers or passes them to something that expects x1.a.u. Those call sites still need a look, and probably the compose sites that use them. A test should check that a null source or action still fails with the same parameter name. It should also check that a request with and without a location passes the right coordinates, or nulls, to getMerchantRewards, and that the mapped RewardsResult comes out unchanged.